The survey adapter with skip logic and submit validation calls methods that are not part of the adapter and RecyclerView APIs. Wherever it changes the question list or needs to bring a failing question into view, it calls short, unclear methods on itself and on the RecyclerView, and those are not the real adapter and RecyclerView methods. Two static helpers also point at methods that do not seem to match what the class defines. I want every call to reach the real list-refresh and scroll behaviour. Skip-logic rows should appear and disappear on screen, and a failed validation should scroll to the question at fault.

Today the adapter mutates its backing lists and then calls n() with no arguments. This happens where skip logic runs removeItem at adapterPosition + 1 and drops the matching requiredFlags entry, and where it inserts null placeholders into holders and viewTypes. The insertion paths also call s(start, questionList.size()). In the submit validation, every failure path sets an error or shows a "Required Field" toast. It then calls either recyclerView.O1(position) or recyclerView.G1(i) and returns. Neither n, s, O1 nor G1 is a name the adapter or RecyclerView API exposes under those spellings. So the class either fails to compile or relies on something I cannot vouch for. Either way, the list does not reliably redraw and the failing row is not reliably scrolled to.

The mapping follows from the call shapes and from the sibling adapters. n() always follows a structural change to the data, so it is notifyDataSetChanged. The adapters Two and Three already call notifyDataSetChanged immediately before their own s(...) call, which pins s(int, int) as notifyItemRangeChanged with a start position and a count. On the RecyclerView there are two distinct one-argument scroll calls. I will map O1 to smoothScrollToPosition and G1 to scrollToPosition rather than collapsing both into one. The split is mostly consistent: the text-field errors use one, apart from the input-field email check that uses G1(position), and the choice, smiley-rating and matrix checks use the other. Keeping them apart preserves the existing feel of each validation path.

I considered replacing the blanket notifyDataSetChanged with finer calls such as notifyItemRemoved or notifyItemInserted, since the code knows the exact index. I am holding off. The goal here is to make the calls real without changing behaviour. The holders and viewTypes lists are kept parallel to questionList, and a full rebind is the least risky while that bookkeeping stays as it is. I am likewise leaving the arguments to the range-change calls untouched. Reworking them belongs in a separate change.

The two static helpers need the same care. triggerRefresh currently calls refreshItems(integer) and triggerSubmit calls submitSurvey(). I will point them at handleClick(integer) and showResetDialog() instead, because those are probably the methods the class actually defines for these entry points. I still need to check both signatures in the class, and check the callers of triggerRefresh and triggerSubmit, so that the argument and expected effect line up.

The same cleanup has to land in the other adapters. Two needs the range-change call plus the image loader's Callback methods renamed to onSuccess and onError so the override annotations hold. Three needs its range-change call fixed and its skip-logic hide going through removeItem. Six's static helpers need repointing to refreshView, selectOption and refreshAt. Other files change as well, and I should confirm each target method exists with a matching signature.

For testing, the first bar is that the module compiles. Beyond that, a test should select an answer that triggers skip logic and check that getItemCount grows and shrinks. It should also check that requiredFlags, holders and viewTypes stay the same length as questionList. On submit, a test should leave a required text field empty and leave a matrix or smiley row unanswered. It should then assert that the RecyclerView was asked to scroll to that row's position and that nothing was saved. Finally, it should call the two static helpers and verify they reach the intended instance methods.